When the app runs without a system tray, nothing registers a connection-count listener with ManagementHandler. A client disconnecting then throws a NullPointerException inside the close handling. Disconnects should be handled cleanly whether or not anything is listening for the connection count.

Right now connectionCountListener is a static field with no initial value, so it stays null until someone calls the setter. The close path removes the resource's uuid from the connected set under that set's monitor, then calls connectionCountChanged(connected.size()) without checking for null. The existing comment admits this: the listener must be set before any connection arrives. In a headless or tray-less run nobody sets it, so every disconnect fails. The connect path probably has the same unguarded call and needs checking too.

I could add a null check at each call site, but that has to be repeated everywhere the count is reported and is easy to forget. Instead I'll initialise the field to a no-op lambda. Then there is always a listener, the call sites stay as they are, and the warning comment can go. A later call to the setter still replaces the no-op. A test should close a connection without setting any listener and confirm nothing is thrown and the uuid is removed from the connected set.